The bind-phone screen no longer lines up with the reworked layout bindings, the phone-masking helper and the phone-change parameters used across the app. It needs to build and behave as before: show the masked current number and start the change flow when tapped.

Right now BindPhoneActivity writes the masked number into tvPhone via DensityUtil.instance.maskPhone and hangs the debounced click on btChange. The shared layouts and helpers are being renamed project-wide. ModifyPhoneActivity, for example, moves to maskPhoneNumber and to new view ids, and other screens get the same treatment. So this screen's references are stale. I point the label text at tvLabel, the click at btnSubmit, and the masking at maskPhoneNumber, keeping the "当前手机号：" prefix and the "*" mask character.

The click logic stays as it is apart from the PhoneChangeParam call. It still reads the mobile from UserPrefsCache.instance.mineInfo rather than the phone extra, and it still returns early when no mobile is cached. The PhoneChangeParam call drops the isBind = true argument. I need to check how PhoneChangeParam now declares that field, probably as removed or defaulted, and whether PhoneChangeActivity still tells the bind case apart from a normal change.

A test should check three things. The label shows the masked number. A tap with no cached mobile does nothing. A tap with a cached mobile opens PhoneChangeActivity with ChangeType.Normal and that mobile.